The room list helper used by the screen tests can no longer build the room list view model. It passes the view model a bare, argument-less app state handler, but the handler now appears to need the active session holder, a store for UI state and an analytics tracker. The helper should again produce a room list view model for a session and display mode, wired the way the fragment's factory wires it, with an app state handler built as dependency injection would build it. It must not record analytics screens, so that the room list tests keep running and stay focused on the list itself.

Today `roomList` builds an `ActiveSessionHolder` through its generated factory, then hands `RoomListViewModel_Factory.create` a set of wrapped values. One of them is `AppStateHandler()`, built with no arguments. The room list is given this handler but does not read it. Probably the handler's constructor has grown to take the session holder, a shared-preferences UI state repository and an `AnalyticsTracker`, so the no-argument call no longer fits. I need a handler built from real parts, and it should share the same session holder the view model gets.

I could call the handler's constructor directly, but then the helper breaks each time that parameter list shifts. So I want a small `build` that picks the constructor with the most parameters, as the DI component would. It skips synthetic constructors, so a Kotlin default-argument constructor is never chosen. For each parameter it first takes a matching value from the given arguments, then uses the test context for `Context` and its resources for `Resources`, and otherwise builds that type the same way, recursively. `AiGraph` also builds things by reflection, but it is organised around generated factories, providers and an installed session. For one plain class, a local builder is probably simpler than going through it.

There are edge cases. The given values are checked before the Context and Resources rules, so a supplied value always wins. An interface has no constructors, so the `maxBy` would throw on it. That is why the `AnalyticsTracker` must be given explicitly, here as an object whose `screen` does nothing, so no screens are recorded. The UI state repository is built over the context's shared preferences named "ui" in mode 0 and passed in ready-made. The recursion passes the same given values down, so any nested dependency that needs the session holder receives the one shared instance rather than a fresh one. A parameter type that is neither given, nor Context or Resources, nor constructible would fail. That is acceptable for a test helper and surfaces loudly.

Apart from swapping the argument passed to the factory, nothing else in `roomList` needs to change. A test should pin down that `roomList` returns a view model for a session and a display mode without throwing. It should also check that the handler it was given holds the same session holder. The no-op tracker should leave no analytics side effects while the list is exercised.